The app no longer builds, so it cannot be launched or tested. The tour schedule screen calls into the dashboard's navigation drawer and into the JSON-array merge helper in ways that no longer match how those are exposed. The dashboard also has nullability errors around the YouTube link extra and the notification response body. I want the project to compile again without any change in behaviour. Launching from the launcher should pass through the splash screen and land on the dashboard with the Home tab selected. Until then, nothing downstream can run or be checked.

In TourSchduleFragment the drawer is handled in three places. The menu click unlocks it and opens it at GravityCompat.START. onResume unlocks it. onPause closes it if it is open and then locks it closed. Each of these goes through `(activity as DashboardActivity).getDrawerLayout()`. Those calls no longer resolve, probably because DashboardActivity now exposes the drawer as a Kotlin property named `drawerLayout`. From Kotlin, a property like that is reached by its property name, not by an explicit getter call. So every call site should read `drawerLayout` directly, with the lock and open/close calls left exactly as they are. The `activity != null && activity is DashboardActivity` guards and the surrounding try/catch stay the same.

The pagination branch appends a new page with `loadmoreAdapter.data.concatJsonArrays(aArray)`, written as an extension call. The helper is probably a plain function that takes both arrays, so I will call it as `concatJsonArrays(loadmoreAdapter.data, aArray)`. Argument order matters here. The existing data has to come first and the new page second, so that setData still refreshes the list with the new page at the end. The comment's example, ten items per page with page 3 making the list 30 long, has to stay true. The branch for the first non-empty page, or the first page after a BioAdapter, is left alone.

I could have added a `getDrawerLayout()` method to DashboardActivity or an extension wrapper for the merge. That would only keep stale call shapes alive, so I would rather align the callers. DashboardActivity needs its own fixes to compile. The `"Url"` entry passed to YoutubePlayerActivity falls back to an empty string when the extra is missing, because the map needs a non-null value. The notification body is asserted non-null before it is stored in prefs. Both keep the current behaviour and only satisfy the types.

A Robolectric test should pin down the launch path. It builds SplashActivity from a launcher intent and idles the main looper for two seconds. It then asserts that the splash is finishing and that the dashboard that follows holds a HomeFragment in R.id.container. It also checks that tvTab1 has the selected tab colour. A separate runner that draws the reached screen to an image is handy for checking by eye, but it is not a test.